The three poll screens (the day-theme poll, the hit parade, and a poll opened by its id from a push, promo or menu entry) cannot get their presenters today. The fragment-level component has no injection entry point for any of the three poll fragment classes. Their presenter fields are never filled, so these screens cannot be shown. I want each of the three poll fragments to receive its own presenter from the screen component, just as the radio fragment already does. That would make all three screens reachable and working in the app.

Right now ScreenComponent only carries the wiring for the features that are switched on, such as the radio screen with its mcProvider and RadioFragment injection. Everything for the three poll features sits behind "joins: daytheme", "joins: hitparade" and "joins: poll" markers, so none of it takes effect. That covers the imports, the presenter provider fields, the DoubleCheck setup in the constructor path, the private inject methods and the public injectTarget overloads. FeatureInjector has the same markers around its three poll overloads. A poll fragment that calls ScreenComponent.builder()...build().injectTarget(this) therefore has no matching overload.

My plan is to turn these features on by copying the pattern the component already uses. Each presenter gets a field holding a DoubleCheck.provider around its factory's create(mcProviderInstance). A private inject method passes provider.get() to the feature's static injectMembers. A public injectTarget override calls that inject method. I don't want one shared poll presenter or one generic injector, even though the three look alike. The three features have separate PollFragment and PollPresenter classes in app.poll, app.poll2 and poll. FeatureInjector's own comment says overloads are resolved by static type, so each concrete fragment type needs its own overload.

The name clashes need care. The plain PollFragment import refers to app.poll.PollFragment, and the plain PollPresenter import refers to poll.PollPresenter. Because of that, the day-theme provider field has to be typed app.poll.PollPresenter in full. The hit-parade field, inject method and overload have to say app.poll2 explicitly. The poll-by-id inject method and overload have to name poll.PollFragment in full. On the Kotlin side, FeatureInjector handles the same clash with import aliases (PollScreenFragment and PollFragment2). I have to keep the Java overloads lined up with those aliased types so every interface method has an implementation.

The new factories each take a Provider<ApiService2>. I still need to check that mcProviderInstance really supplies that type, as the other factories fed from it seem to assume. The mcProvider field is a different thing: the comments say it holds the air IxleVioPresenter, not a network service, so I must not mix the two up. DoubleCheck gives one presenter per component instance. The poll-by-id fragment also skips injection when its presenter is already initialized, so re-injection should not replace a live presenter.

Other parts have to change alongside this. FeatureInjector needs its three overloads enabled. The three packages need their injector classes (AppPollFragmentInjector, Poll2FragmentInjector, PollDialogFragmentInjector), each of which just assigns the presenter field. They also need their presenter factories. Other features that share a component with this one, such as ask or contest, stay behind their markers. Their lines need no edits, though the surrounding code must still compile without them.

A test should check that injecting each of the three fragment types fills its presenter field with an instance of the presenter class from that same package. It should make sure that passing an app.poll2 fragment never reaches the app.poll injection path, or the other way round. It should also check that two injections through the same component return the same presenter instance, which is the DoubleCheck scoping.